The backend test helper can only post an advert of one fixed shape: one uploaded PNG photo, a title, price, category, optional brand and colour, and a canned caption, condition and meet-up delivery. Upcoming tests need more than that. One needs an advert whose media includes a video with a still image and whose location comes from a saved address. Another needs to drive the create screen into its media picker. These tests should be able to upload arbitrary files, post adverts with any fields they choose, and open the picker from the create screen, all without repeating boilerplate in each test.

Today `postAdvert(title, price, category, brand, color)` does three things inline. It sends a PNG to api/files and digs the file id out of the `file` object. It builds one JSON body with a caption made from the title, "good" condition, NOK currency and meet delivery. Then it returns the short id `a` from the response's `advert` object. None of that can be reused. A test wanting a video upload, an `addressId`, or several media entries would have to copy the send-and-unwrap code, and would need access to `send` and `call` plus knowledge of the response shape.

I'll split it into two public pieces. `upload(byte[], contentType)` returns the stored file id. `postAdvert(String json)` posts a raw body and returns the whole stored advert JsonObject, not just its short id, so callers can read whatever field they need. The existing convenience overload keeps its signature and behaviour and simply delegates to both, reading `a` from the returned object. I'm not adding more typed overloads with extra parameters for video or address. The combinations differ too much between tests, and a raw JSON overload keeps the helper small, even if callers must build their own JSON and escape it correctly. The string-concatenated body is unchanged, so titles containing quotes would still break it, as they do now.

Separately, both the photo-editor flow and probably other create-screen tests need to open the media picker. I'll add a static `openMediaPicker(Activity create)`. It finds the `media_thumbs_list` RecyclerView, clicks the `media_thumbnail` of its first child, and idles. It then asserts that the next started intent targets `CreateEditMediaPickerActivity` and opens that intent through `TiseApp.open`. It relies on the first thumbnail already being laid out. If the list has no children, `getChildAt(0)` returns null and the test fails with an NPE rather than a clear message. I accept that for now, since the create screen probably always shows an empty cover slot, though it's worth checking. This needs imports for `Intent`, `RecyclerView` and the picker activity.

The tests that use these helpers pin the behaviour down. The advert media test uploads a still and a video and posts with an address and three media entries, so it exercises both new methods and the `a` lookup on the returned advert. The photo editor test goes through `openMediaPicker` and checks the intent class. Existing callers of the five-argument `postAdvert` should keep passing unchanged and still get a short id string back.